The broadcasts for sent and received private chat messages go out as implicit intents, so any installed app listening for those actions can get them. They should reach only our own app's receivers, both for delivery and so chat contents stay within the app.

Right now SendSendNewPrivateChatRecordMessage and SendReceivePrivateChatRecordMessage each build an Intent with only an action from cfg_Brocast, attach the Bundle, and call context.sendBroadcast. With no component or package set, the system treats it as an implicit broadcast. Any app that registers for that action string receives the chat extras. On newer Android releases, receivers declared in a manifest may also stop getting implicit broadcasts. Calling setPackage with context.getPackageName() keeps the action-based routing and the existing receivers unchanged, while limiting delivery to this app. Naming a specific receiver class would tie the helper to one listener, and a permission-based send would need manifest changes.

The other send methods in BrocastHelper probably build intents the same way, so they still need a look. A test should check that the intent sent by each of these two methods carries the caller's package name, and that the bundle extras still arrive.